The crypto package's core types have one-letter names: the key-store session, the processing result, the cipher and digest stream helpers, and the result holders. Callers of `CryptoManager.process` get back a type called `g`, and the store field is of type `b`. Nobody can tell what these are without opening each one, which makes the manager and its call sites hard to read, review and maintain. I want these types to have descriptive names throughout the package, with behaviour unchanged. Callers should hold results as `Parts` and read them through meaningful accessors.

`CryptoManager` keeps its open key store in a field of type `b`. It builds that store with `new b()` when no config path is given, or with `new b(configPath)` otherwise. Both public `process` overloads, for a byte array and for a file pair, return `g`. So do their private workers `processInternal` and `processFilesInternal`. The lower-level calls go through static helpers such as `processBytes` and `processFiles`. These fetch a call site with `link(35, ...)` or `link(39, ...)`, cast its target's result to `g`, and take their expected signatures from `objectAndBytesToResult` and `threeObjectsToResult`, both built on `g.class`. Nothing here is broken at runtime. The problem is that none of these names say what the type is.

In the session class the roles are clear once you read the bodies. `b` opens the store and exposes `encrypt` for bytes and for files. `g` is the result, with two byte-array accessors. `i` pushes input through the signing session in framed chunks. `e` wraps the native handle. `h` and `d` do the digest pass. `f` and `a` are the two result implementations. I am giving each one a name that matches its role: `CryptoSession`, `Parts`, `CipherTransfer`, `Session`, `StreamTransfer`, `HashComputer`, `BytePair` and `ByteContent`. The result accessors become `first()` and `second()`.

One option is a thin wrapper or alias layer that leaves the old types in place. I am not doing that, because Java has no type aliases. Wrappers would double the surface and leave the unclear names as the real implementation. A straight rename across the package is simpler, and the compiler checks every use.

The delicate spot in `CryptoManager` is the method-handle plumbing. `invokeExact` needs the call-site type to match exactly, including the return type. The `MethodType` built in `objectAndBytesToResult` and `threeObjectsToResult` must move from `g.class` to `Parts.class` together with the `(Parts)` casts in `processBytes` and `processFiles`. If only one side changes, it still compiles but fails at invocation with a wrong-method-type error. The linked targets are `CryptoSession.encrypt` for bytes and files, and those now return `Parts`, so the handles should still line up. Still, I want to check how `link` resolves slots 35 and 39, to be sure nothing there is keyed on the old class name. The other handle signatures, such as `objectToVoid` and `twoObjectsToBoolean`, do not involve the renamed types and stay as they are.

Outside this class, anything that called `a()` or `b()` on a result has to switch to `first()` and `second()`. I still need to search the project for such callers, and for any reflective or string-based lookups of the old class names, which the compiler would not catch. `ByteContent.second()` keeps throwing `UnsupportedOperationException`. That is existing behaviour, and callers relying on it should see no difference. `StreamTransfer.transfer` now takes a `HashComputer` rather than a `MessageDigest`. Its call sites in the session already pass `new HashComputer()`, but any other caller probably needs adjusting.

For tests, I want both `process` overloads run end to end through the linked handles, so that a signature mismatch shows up as a failure rather than staying hidden. The byte path should return a `Parts` whose `first()` and `second()` give the same data as before. For the file path, I want to pin down whether it yields a `ByteContent`, and if so that its `second()` still throws. Construction should also be covered with and without a config path, so that both `CryptoSession` constructors are exercised.